The comments in DrawerStateListener use short, unclear names. The class comment says the back callback is enabled in "c" and disabled in "d". Each @Override comment names "DrawerLayout.e_2" as the interface. Someone reading the class cannot tell which methods or which interface these mean. The comments should name the real methods and the real listener interface, so the class explains itself. Behaviour must not change.

DrawerStateListener implements DrawerLayout.DrawerListener. It keeps a backCallback. onDrawerOpened calls backCallback.setEnabled(true), and onDrawerClosed calls setEnabled(false). onDrawerStateChanged does nothing, and onDrawerSlide only checks that its parameter is not null. The class comment explains this enable/disable window, but it calls the two methods "c" and "d". Every @Override comment names "DrawerLayout.e_2". None of these names match the code they sit beside. So I am replacing them with onDrawerOpened, onDrawerClosed and DrawerLayout.DrawerListener. I am rewrapping the class comment onto two lines so it reads cleanly.

This is a comment-only edit, so I am leaving the method bodies, signatures and the constructor alone. I am not tempted to restructure anything. The same kind of cleanup is happening across the related files. DrawerBackCallback's comment should say closeDrawers and OnBackPressedCallback. The dagger factories should point to javax.inject.Provider, the lambdas to kotlin.jvm.functions.Function0 and Function1, and the Room DAO to its real method names. I will keep the wording consistent with those files. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass, and the build should still compile.